The click dispatcher in the app's UI code does not compile. Four of its branches reach into types or members that exist nowhere in the project: the card number form's view model, a chat indicator click step, an action sheet dialog with its listener, and the Klarna payment screen. These branches hold up the whole module's build. Nothing in the project creates those click kinds. I want the dispatcher to build, its other click kinds to behave exactly as before, and any use of one of those four kinds to fail loudly and clearly rather than do something made up.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kind 2 resets the card number form: it takes the fragment's view model, marks a reset as pending, clears the text, posts an empty input, drops the card type, marks the input invalid and calls updateState. Kind 14 reads a draggable field from a chat conversation view and hands it, wrapped, to a static call. Kind 15 tells an optional action sheet listener its callback is dismissed, then dismisses the dialog. Kind 16 clears Klarna loading and posts a close event. The other kinds are PlaceholderTextField, the payment method adapter and the rest, the SwissPass SDK buttons under 12 and 13, and the country picker in else.

The build breaks because those four branches depend on things the project lacks. CardPaymentFragment exists but has no view model, so viewModel() does not resolve. The conversation view and its click step, p_2 and l_2, have names whose purpose is unclear, and they are absent. So are ActionSheetDialog, DefaultActionListener and klarna.PaymentFragment. As far as I can tell, no caller in the tree builds a ClickDispatcher with kind 2, 14, 15 or 16. I should still search the constructor call sites once more before committing to that.

I could stub the missing classes with just enough shape to compile. That would mean inventing view models, listeners and dialog behaviour that nothing backs, and the dispatcher would appear to work when it doesn't. A silent no-op branch would hide a wrong wiring if one ever appeared. So each of the four branches will throw UnsupportedOperationException with a message naming the missing piece. I'll add a short comment above kind 2 explaining why these kinds are dead. The comments that describe the intended order stay in their branches: reset fields before updateState, notify the listener before dismissing, clear loading before the close event. Anyone who later restores these pieces then knows what order to keep.

The imports for the missing types go with the branches: ActionSheetDialog, DefaultActionListener, CardPaymentFragment, p_2, l_2 and klarna.PaymentFragment. The a_2 import from io.sentry.config stays where it is; whether anything else in the file still uses it needs a look. The other branches are untouched.

This file is not the only one with the problem. CallbackAdapter in the same module has the same kind of dead paths: kind 12 executes a script through the chat SDK's web view host, kind 15 posts to the co-browsing session, and there is an insets handler. Those get the same treatment so the module actually compiles. In SharedUtils, the Multicard live data call needs its callable cast to a nullable list type so createLiveData infers correctly. That is a separate compile fix I'm carrying along.

Throwing from onClick would crash the app, which is acceptable only because nothing creates these kinds. A test should build a ClickDispatcher with kind 2, 14, 15 and 16 and check that each click throws UnsupportedOperationException. It should also check that kind 0 still invokes its Function0 and that a few other kinds dispatch as before, so the trimmed branches have not shifted anything else.